The image-preview handler no longer matches how the other bridge handlers declare their required permission or read the app's disk path. Bring it in line so it builds alongside them, still requires "previewImage", and resolves relative image urls exactly as before.

Right now PreviewImageApi declares its permission with an array literal, @RequiredPermissions(["previewImage"]), and builds the page-relative base path from the property-style app.appDiskPath. The other handlers are moving together to the single-string form, @RequiredPermissions("request"), and to calling app.getAppDiskPath(). That probably means the annotation now takes a vararg value and the disk path is exposed as a function rather than a property. I'd like to confirm both before relying on it. I could add a local shim such as an extension property so the old spelling keeps working, but that would make this handler the odd one out. Matching GetImageInfoApi, CompressImageHandler and the rest is simpler.

The path logic itself stays the same. The base is still the disk path plus "/app/" plus the top page's pagePath, taken from the frameLayout's last child. The "urls" parsing is untouched too: getJSONArray still throws if the key holds something other than an array. A test should check two things. First, that getPermissions still returns exactly ["previewImage"]. Second, that a relative url on a given page resolves to the same local path it did before.